The shared-preferences storage is accessed through inconsistent accessor names. In LikeSyncCoroutine the token is read with getToken(), while other callers use token() or property-style access. The storage now exposes its access token under one consistent name. Callers in the like/reaction sync need to read it through that name so the code compiles and matches the rest of the app.

LikeSyncCoroutine reads the token from viewModel.sharedPrefsStorage in three places. The reaction path calls getToken() and ignores the result, which the comment already says. The unlike path passes the token to likesRepository.unlike. The like path passes it to likesRepository.like. Those calls probably break because the storage's token accessor now goes by a single name, getAccessToken(), and other callers are moving to it too. I'll rename all three call sites. I'm keeping the discarded read in the reaction path, because removing it is a separate decision and it may have side effects that still need a look.

Nothing else in this class changes. The branch on likeCountResponse?.likedBySender stays as it is, and so does the arguments order. A test should check that like and unlike receive the token stored in preferences, and that react is called with latestReaction and reactionType. Other storage callers still using the old names need a sweep so the project compiles.